The legacy home screen, HomeActivity, uses a layout it shares with the current home. As a result it shows the current home's bottom bar instead of its own, so its own tabs, including 商城, are not visible or usable. It should show its own bar so the shop tab works.

HomeActivity inflates home_activity, which it shares with the current home. In init() it looks up its four bottom tabs (ll_shouye, ll_wuye, ll_shangcheng, ll_shezhi) and then calls setFragmentSelection(R.id.ll_shouye). Nothing here decides which bottom bar is visible. The layout's defaults probably favour the current home: home_bar shows and home_old_bar, which holds these tabs, is hidden or covered. That would leave ll_shangcheng not shown, and tapping it would do nothing a user can see.

Since the layout is shared, I don't want to change its defaults, because that would break the current home. Instead, HomeActivity sets the visibility itself in init(): home_old_bar becomes VISIBLE and home_bar becomes GONE. I do this right after the tab lookups and before the first setFragmentSelection. A comment will explain why. The test should check that ll_shangcheng isShown(), click it, wait for a ShangchengFragment in home_fragment, and confirm that fragment's view is shown.